This receipt test parses the receipts log with its own nested loop and checks datatype, subscription and filename as one combined string. It should read products the same way as the other receipt tests, and check the subscription-to-datatype mapping separately, so that failures point at the real mismatch.

Right now the test wraps receipts.log in a posts root and walks every productstatus element. For each product it builds a "datatype:subscriptionid:filename" string, then sorts the list and compares it with five expected entries. That duplicates parsing the class probably already does in a shared products helper keyed by attribute name, which I believe yields "subscriptionid:filename" strings. I still need to confirm that signature and output format. Folding the datatype into every entry also mixes two separate facts, which files reached which subscription and which datatype each subscription carries, so one failure message blurs them.

I will take the received list from the helper with "filename" and sort it. The expected list becomes gulf:a.txt, gulf:b.txt, gulf:c.txt, pacific:big.bin and pacific:d.txt. Then I loop over the productstatus elements and assert that datatype is w1 when subscriptionid is gulf and w2 otherwise, passing the log as the message. That check also covers statuses that have no products. Any subscription other than gulf is expected to be w2, which is fine because the list assertion already limits product-bearing subscriptions to gulf and pacific. Once the loop is gone, ArrayList and NodeList may become unused imports, so I need to check their other uses.